In MyBookingsPresenter, the load, cancel and rate methods take a parameter called tokenType. It actually holds the whole Authorization value, "Bearer " followed by the stored token, so callers and readers may think it wants only the scheme. Rename it to say what it carries, fix the comment to match, and keep behaviour exactly the same. Nearby presenters are getting similar naming cleanups.

Right now load, cancel and rate each take a String named tokenType and pass it straight to MainServices: to myBookings, cancel_order and rate. The doc comment on load already says the value is the whole Authorization header, "Bearer " plus the stored token. So the name is the only thing wrong. It suggests a caller should pass just "Bearer". If someone trusted the name, the header would have no token and the requests would fail. I'll rename the parameter to token in all three methods and update the comment to match. The comment still explains the "Bearer " prefix, so it stays clear the caller builds the full header.

This is a rename of parameters only, so the method signatures stay the same for callers. Nothing else changes. The order id and rating are still sent as String.valueOf values, the review passes through as it is, and the R.string.bookingCanceled and R.string.rateSent messages stay the same. I'm keeping the "Bearer " prefix with the callers rather than moving it into the presenter. Moving it would change what callers pass and would break any caller that already adds the prefix. If I wanted that, I'd have to check every caller. There's no new behaviour to test. A test that checks the value passed in reaches MainServices unchanged would be enough.